In the news images list, the header and footer views at the top of the adapter are not reliable. After the list is recycled or rebuilt, the header can end up showing the footer view, or the footer can take the header's place, because the adapter decides which one to show from state and not from position. Position 0 should always show the header, and position 1 should always show the footer.

Right now getItemViewType returns 0 for both position 0 and position 1 whenever headerView is set. onCreateViewHolder then tells them apart with the headerShown flag. The first type-0 holder it ever creates wraps headerView and sets the flag, and the flag is never cleared. Every later type-0 holder wraps footerView. RecyclerView treats both positions as one view type, so it can bind a recycled footer holder at position 0, or make a fresh holder for position 1 before position 0. The flag then misfires, and a view can end up in the wrong slot.

Keeping the flag and resetting it would not fix this, because holder creation order is not tied to position. So I give the footer its own view type. Returning position * 2 gives 0 for the header and 2 for the footer, and normal items stay at 1. onCreateViewHolder then maps type 0 to headerView and type 2 to footerView, and the headerShown field goes away. When headerView is null, everything is still type 1. A test should scroll or notify changes and check that position 0 always holds headerView and position 1 always holds footerView. Any code that checks for type 0 in onBindViewHolder or elsewhere probably also needs to handle type 2, and that still needs a look.